Vote, score and signup definitions can be filled in with their server ids (vote_id, score_id, signup_id), but code that holds one of these objects has no way to read that id back. This blocks features that need to send the id back to the server or match a parsed definition against another record. Each definition should expose its own id for reading, the same way it already exposes its other parsed fields. While doing this, the field layout of these definitions should follow one consistent order across the declarations, the parsing code and the accessors.

Right now VoteListDef declares voteId and parses it in its JSON factory with setVoteId(JsonUtils.optString(object, "vote_id")). Only the setter exists, though. Next to it are getId/setId for the local row id and getters and setters for every other field: voteContent, minMultiSelect, anoVoteUserCount, voteType, closed, voteTitle and the rest. So the server id goes into the object and nothing can take it out again. ScoreListDef and SignupListDef have the same gap for scoreId and signupId, so I'm fixing all three together instead of only the vote case.

The main fix is small. I add a plain getVoteId() that returns the field, and I put it right after setId and before setVoteId so the id accessors sit as a pair. I'm making it a normal accessor. Making the field public or adding some helper that wraps it would break the getter/setter style that every other field in the class follows.

I'm also reordering the class. In VoteListDef the field declarations, the calls in the JSON factory, and the getter/setter pairs each follow the same, arbitrary order. I'm moving them so all three follow one sequence: voteContent, minMultiSelect, anoVoteUserCount, voteType, anonymousType, nanoVoteUserCount, voteTopPicUrl, voteTopPicFilename, voteCloseTime, oneVoteMinTimespace, maxMultiSelect, voteTopPicSid, closed, voteTitle, multiSelect, maxVoteCount, voteResultVisibleType. When the three blocks line up, a missing field or setter call is easy to spot. The sibling definition classes get the same treatment, each with its own field set. Nothing is renamed, retyped or dropped. Every field keeps its initializer: empty strings stay "", and the primitives keep their defaults. Every JSON key and every JsonUtils.opt* call stays the same as well.

Reordering the parse calls does not change the result. Each call reads a different key and writes a different field, and none of them depends on another, so the order of the calls has no effect on the object that comes out. The early return before parsing is unchanged. The declaration order is the one place I need to be careful. The class carries persistence annotations such as @Transient on voteItemList, so it is probably stored through an ORM. If that framework takes column order from field order, or if any code reads columns by position and not by name, reordering could affect existing stored data. I need to check how the mapping resolves columns before I'm confident this is harmless. I expect it maps by name.

Other code also needs a look. Any caller that currently works around the missing getter should switch to getVoteId, getScoreId or getSignupId. I should also check that nothing uses reflection over the declared fields in a way that depends on their order, for example to build SQL or to serialize output.

A test should parse a JSON object that contains vote_id along with the other keys, then check that getVoteId returns the parsed value and that every other getter still returns its own key's value. That last check catches any setter that got attached to the wrong key during the shuffle. A second case should parse an object with no vote_id and check that getVoteId returns whatever JsonUtils.optString gives for a missing key. Matching tests for score_id and signup_id would cover the sibling classes. If the persistence layer can be exercised, a save-and-load round trip would confirm that the new field order reads existing columns correctly.